The shared social UI pieces (group avatars, scroll fades, world and invite actions, voice buttons, invite rows) have picked up one-off flags at each call site: background vs. border colour, black-and-white, stacked, compact, confirm-join, show-source, top fade. Screens drift apart in look and behaviour. I want one small, consistent set of options so every social screen renders these pieces the same way.

Each caller tunes the shared composables differently right now. The invite-friends group row calls SocialGroupAvatar with a transparent background and blackAndWhite = true, while the party room header uses borderColor = Color.Transparent and stacked = true. These are two spellings of roughly the same request. The same drift shows up in other places: WorldAction gets a nullable modifier here and confirmJoin = true from the message header, VoiceButtons and PartyInvitePrompt take compact flags, the overview passes topFade to ScrollFade, and InviteRow takes showSource. I am cutting each component down to a single path. The avatar gets one ringColor knob, WorldAction takes a real Modifier instead of null, and the per-screen flags go away so the defaults carry the behaviour. The fix belongs in the component signatures. Adding more flags at the call sites would only deepen the split.

Every caller has to move together. In this file that covers ScrollFade's lift, now passed positionally as 2.dp, plus the WorldAction and SocialGroupAvatar calls. It also covers the room header, the message header, the overview, and the renamed unselected parameter on SelectionDefaults.itemSecondaryColor. Before I drop confirmJoin and showSource, I should check whether their behaviour is probably now the default. Tests, or a visual check, should pin down avatar rings on group rows versus the party header, join confirmation from a DM header, and where invite rows show their source.